The Excel import tests open a screen by building the main window and clicking the matching menu item. They also close every window after a test. The receipt tests need the same steps, and today each place carries its own copy. I want one shared way to open a screen by its menu title and to close everything afterwards, used by both sets of tests, so the two cannot drift apart.

Right now Radnja.otvori(naziv) does everything on the event thread through invokeAndWait. It creates a GlavniProzor and makes it visible. It then walks every menu and every item, skipping null entries, and calls doClick on each item whose text equals naziv. It keeps getTabovi().getSelectedComponent() as the result. After that it queues one empty invokeAndWait so anything the click posted has run before it returns. Radnja.zatvori() disposes every Window from Window.getWindows(). None of this is specific to the Excel imports. The receipt fixture class Prijemnice in org.alrorex.usur already builds the code lists, cooperants and receipts that the receipt screen writes, so it is the natural home for the screen-opening step too.

I'll move both bodies into Prijemnice as public static otvori and zatvori. Radnja will keep its own methods as one-line delegates, so the existing Excel tests stay unchanged. Radnja then no longer imports GlavniProzor. SwingUtilities probably stays imported for other uses in the file, which still needs a look. The behaviour has to stay the same. A name that matches no item still returns whatever tab is selected, and the extra flush is still needed. The class doc should also mention the new role. A test should open a screen by its exact menu text, get the expected component back, and leave no windows open after closing.